When a user taps to claim a finished task's reward in the task list, the server reply can arrive after the list has moved on to another task. Then the reward toast can show the wrong coin amount, the wrong task can be marked finished in the local database, and another row's button can switch to "打开". The reply should always credit, record and update the task the user actually claimed. Other rows must stay untouched.

In the claim flow I build replychildUrl from taskData and send a StringRequest. Both response branches read taskData and taskDownloadInfo at the moment the reply arrives. The first shows the toast with taskData.getBonus(), and both call stopBtn.setText("打开"), set taskDownloadInfo's state to 6, and call db.update keyed on taskData.getTaskid(). These references are used inside anonymous listeners without being captured, so they are probably adapter-level fields that are reassigned whenever a row is bound. If the user scrolls, or the list rebinds while the request is in flight, the callback reads whatever task was bound last. The reply is then applied to the wrong task.

I'd rather not restructure the adapter or move the request into a holder. The smallest fix is to snapshot taskData and taskDownloadInfo into final locals right before creating the request. The toast, setState(6) and the db.update filter then use those snapshots. The button is different: it belongs to whatever row is on screen. So I only change its text when taskData still refers to the same object I captured. That is a reference check, because the same TaskData instance means the same row binding. Both response branches need the same treatment. A test should start a claim for one task, rebind to another before the reply, and then check three things: the first task's taskid is the one updated to state 6, the toast shows the first task's bonus, and the second task's button text does not change.